The tab bar settings adapter declares its disposable container and its action and touch-action streams through imports with unclear short names (ew3, pi4, qk0) and a g0 factory call. Nobody can tell what these types are or how they behave. The adapter should declare these fields with the standard RxJava types, so the code can be read and maintained, and so it matches the touch callback it wires into.

Right now the adapter builds compositeDisposable from qk0(), creates actionSubject and touchActionSubject with pi4.g0, and exposes actionObservable and touchActionObservable as ew3. From how they are used, qk0 is probably a composite disposable, pi4 a publish subject and ew3 an observable. The names say nothing, though, and RxItemTouchCallback, which this adapter instantiates as rxItemTouchCallback, is moving to RxJava's Observable and PublishSubject at the same time. I will import io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable, and use PublishSubject.create and CompositeDisposable(). I am not adding a local alias or wrapper, because that would only move the unclear naming somewhere else.

The public types of actionObservable and touchActionObservable change in name. Subscribers such as the settings fragment still need a look to confirm they compile against io.reactivex.Observable. The view model in the same feature is also being moved to these imports, but it still calls PublishSubject.g0(), so that call needs checking or fixing. Behaviour should stay the same: hot, non-replaying subjects, and disposal through the same composite. A test should confirm that an item action and a touch action each reach a subscriber that was subscribed before the emission. It should also confirm that clearing compositeDisposable stops delivery.